MapProvider keeps its selector in a field named `l`, and the constructor parameter is `i`. Sibling providers use `k`, `j`, `i` and `kind` for the same thing. A single-letter name like `l` reads like `1` and hides the field's role. The selector should have a clear, consistent name across the providers, with no change in what each index returns.

MapProvider stores an int in the public final field `l` and switches on it in `get()`. Case 0 returns the nullable nativeAd. Cases 1 through 4 return other context values. Case 4 and the default branch both compute `l != 4 ? clicked : autoplay`, so 4 gives autoplay and any other unmatched index, negatives included, gives clicked. The field is only a selector into that switch, so naming it `index` says what it is. That also matches the other providers, which are being renamed from `k`, `j` and `i` to `index` at the same time.

I rename both the field and the constructor parameter, update the switch and both ternaries, and keep every branch and the null-allowance comment as they are. Because `l` is public, other code may read it directly. I still need to check for references like that before renaming. A test should confirm that each index still maps to the same field, including autoplay for 4 and clicked for out-of-range values.